Several shared helpers (the dialog helper that takes a callback, the time-of-day parser with its validity field, and the server-time sync check) are getting clearer names across the project. The delay and reserve-time logic still calls them by their old names, so it will no longer build once they change. The delay logic should be moved to the new names with no change in behaviour: the guide dialog, reserve-window precedence, the server-time error and the pre-sync state display must all work exactly as they do now.

Today this class calls three helpers by their current names. `DialogUtil.showDialog` with a `DialogCallback` shows the guide when there is no delay, no reserve time and no delegate setting. `ScheduleUtils.parseTime(...).isValid` on both the start and end strings decides whether the reserve window takes priority over the delay setting. `TimeSyncHandler.isTimeSynced()` appears in three places: together with `both_tag_use_server_time` it blocks the action and calls `showServerTimeError`, or, in the state method, makes an open or ready-to-modify state (4 or 5) show as 3 without saving that state. These helpers now get clearer names: `showCallbackDialog`, `parseTimeOfDay` with a `valid` field, and `isServerSynced`. Other callers such as the usage-ranking card, the help-me-write activity, the update helper and the pomodoro card move over at the same time.

I keep this to a straight rename at each call site. I don't add wrappers or keep the old names as aliases, because that would leave two names for one thing, which the renaming exists to remove. The conditions stay exactly as written, with the same negation, the same `&&` and the same preference keys, so control flow does not change. I still need to check that `parseTimeOfDay` treats the same strings as valid that `parseTime` did, including empty or malformed ones, and that `isServerSynced` means the same thing as `isTimeSynced`. If either differs, the reserve branch or the server-time guard would quietly act differently.

Tests should pin down four things. First, a valid start and end pair still takes the reserve path ahead of any delay. Second, with server time turned on and no sync, the helper returns false and shows the error in both the reserve and delay branches. Third, states 4 and 5 are reported as 3 before sync while the stored state is left alone. Fourth, the guide dialog appears only when none of the three settings exist.